The login report sent to the data server uses field names the server's report format does not expect: sdkVersion, gcOpenId, timestamp, model, network, operator and osAndVersion. Its second and third values are the account's user name and token. The server wants a log type ("register", "login" or "logout") and an account type instead. The activation report has the same naming mismatch. Both reports should use the server's field names, and the login report should carry the log type and account type, so that behaviour data is recorded and can be analysed.

Right now performTask in BwLoginDataTask fills a LoginDataInfo with sdkVersion "2", gcOpenId from params[0], gcUserName from params[1] and gcToken from params[2]. It also sets osAndVersion, network, operator, timestamp and model from SDKHelper and the clock. BwActiveDataTask fills ActiveDataInfo with the same device-level names. The server's schema calls these platType, userId, osVersion, netEnvir, telecomOper, opTimeClient and brandType. The login record also has no place for user name or token. It needs logType and accountType.

I will rename the fields on both info classes and assign them under the new names. I could keep the old field names and rename them only when the request body is built. But the body is probably built straight from the info object's fields, so renaming the fields keeps each value and its key in one place. The values stay the same: platType stays hardcoded to "2" in both reports, and the device values still come from the same SDKHelper calls. The params contract changes meaning but not shape. It still needs three entries, and fewer still end in code -1. opTimeClient is still taken on the worker thread when the task runs. I will update the doc comment and the inline comment to name gcOpenId, logType and accountType.

Every caller of BwLoginDataTask currently passes a user name and a token. Each one needs a look and must pass a log type and an account type instead. That includes the init and login flow now moving into BradaZaSDK. Otherwise a token would be sent as an account type without any error.

A test should check the outgoing login payload. It should have userId from params[0], logType from params[1], accountType from params[2], and platType "2". It should contain none of the old keys. The activation payload should carry platType "2" as well, with the renamed device keys. Fewer than three params should still give -1.